In the debugger launch page, the port-handling code uses local names that misdescribe what they hold. One is called `tmp`, and the text read from the VSim port field is called `hexStr` even though it is parsed as a decimal number. The ask is to give these locals names that say what they are, so the range check and the port mirroring are easier to read. Behaviour must stay exactly the same.

Two places in VDTDebuggerPage touch the VSim socket port. The validation path parses fSocketPortVSim with Long.parseLong into `tmp` and rejects it when it is not positive or when `tmp + 1` exceeds 65535, because the VDT port is this value plus one. The modify listener reads the same field into `hexStr`, parses it as a decimal long, and writes `port+1` into fSocketPortVDT. Nothing here is hex, so that name is actively misleading, and `tmp` says nothing at all. I rename them to `port` and `portText`. I also update the comment that refers to "tmp + 1", since it would otherwise point at a name that no longer exists.

In the listener, `port` is already taken by the parsed value, so the string needs a different name, and `portText` fits. These are purely local renames, so the bounds, the error message and the swallowed NumberFormatException all stay as they are. The sibling VdbDebuggerPage gets the same kind of cleanup in its own scope. A test would pin that VSim 65534 gives VDT 65535 and passes, that 65535 and 0 are rejected, and that non-numeric input leaves the VDT field unchanged.